In the keyboard alert popup's three-button image prompt, "Insert Image Only" does the wrong thing: it runs a generic view task instead of inserting the cloud image. Users who pick that button should get only the image inserted, matching the other two choices, which insert image-and-caption or caption only.

When KbAlertPopup sets up the three-choice variant, it labels the primary button "Insert Image Only". The mid and negative buttons get InsertImageTask and InsertCaptionTask, but the primary action is a ViewTask built with the popup, tvMsg and the code 7. That task's name points at viewing rather than inserting, so the button probably does not do what its label says. The fix is a task dedicated to inserting the cloud image. It keeps the same constructor shape (popup, tvMsg, 7), so the call site only swaps the class and the import from the tasks package.

I considered reusing InsertImageTask with different flags. But the mid action already uses it with 0 for image plus caption, and the primary path seems to need the tvMsg context, so a separate task keeps that clearer. I still need to check whether ViewTask is used anywhere else before I drop the import or the class. A test should confirm that tapping the primary button inserts only the image, with no caption and no view opened.